The overlay shown on the default display while apps are being force-stopped does not show the app's Theme_ForceStopApp theme. Its themed attributes come out wrong or fall back to defaults. The overlay should be both themed and in night mode, and it should use the default display's metrics.

Right now, in inKillingProgressCoroutine, I wrap the service context in a ContextThemeWrapper with R.style.Theme_ForceStopApp. Then I call createDisplayContext on that wrapper, and createConfigurationContext on the result to force UI_MODE_NIGHT_YES. The trouble is that a ContextWrapper passes createDisplayContext on to its base. The display context that comes back is built from the underlying context and carries none of the wrapper's theme. The theme is lost before inflation ever happens.

So I'll reverse the order. First I create the display context from the plain context, then the night-mode configuration context from that. Only then do I wrap the result in a ContextThemeWrapper with the theme. The theme has to be the outermost layer, because any later create*Context call would drop it again. The night-bit masking and the catch around the whole block stay as they are. A test should check that a themed attribute resolves from the final context, that its uiMode reports night, and that its metrics match the chosen display.